On the location screen, tapping Done before the device has a location fix sends back a place at coordinates (0, 0), as if the user had chosen it. Instead, Done should return no place and tell the user that no fix could be obtained. That way a meaningless position is never saved for the crumb.

Today `onClick_addLocation` falls back to `myLocationP` whenever `newP` is null. But `myLocationP` stays at (0, 0) unless a fix was read as the screen opened, so a user who taps Done with nothing marked and no fix gets a bogus point back. I'll make the fallback apply only when `myLocation` is non-null. Then `newP` stays null, and the no-fix branch should show the "Not able to get a location fix. Sorry." dialog without setting a result. I still need to look at that branch to confirm it skips `setResult`. I could instead compare `myLocationP` against zero, but (0, 0) is a real coordinate. A null `myLocation` is the honest signal that no fix exists. Separately, `onResume` should request updates again, because `onPause`/`onStop` remove them, and the `onDestroy` comment saying otherwise has to change.

For the test, I'll build `LocationActivity` under Robolectric with no fix at all and click the action bar's custom view. It should assert that the result intent is null and that the latest alert dialog shows exactly that message. This needs imports for `assertNull` and `ShadowAlertDialog`.